The accessor on `k_2` that returns the application component for a Context, Activity or Fragment context is called `f`. The name says nothing about what it returns, so every component factory, lazy provider and code comment that uses it ("a null result from k_2.f") is harder to read than it should be. I want it named `appComponent` everywhere it is called or mentioned, from both Kotlin and Java. Nothing else should change: a null result must still be treated exactly as each caller treats it today.

In `ModuleProvider.invoke`, the target is cast and a component is built by index. Case 13 calls `k_2.f(target as PlayBillingActivity)!!`, so a null result throws there. Cases 27, 28 and the `else` branch go through `context?.let { k_2.f(context)?.run { … } }` and return null when there is no context or no app component. The comments explain these null rules by naming `k_2.f`. The same call appears in many other places: fragment lazies, `create` factories on small component classes, a Java `create` in `TransferAgreementComponent`, a function reference `k_2::f` in `NotificationsDependencyProvider`, and a cast `(k_2.f(context) as AppComponent)` in a view. The only problem is the name. What `f` does is clear only from how it is used.

I could add a well-named wrapper that delegates to `f`, but then there are two names for one thing and the unclear one stays in reach. A straight rename to `appComponent` keeps a single entry point. The arguments, the nullable return type, and the `!!`, `?.run` and `?.let` handling at each site stay as they are. The comments that cite `k_2.f` need the new name too, or they will point at a function that no longer exists.

The edge cases are mechanical. The function reference `k_2::f` has to become `k_2::appComponent`. The Java caller has to pick up the new name. Because `k_2` lives under `kotlin.jvm.internal`, some sites use the fully qualified form and others import it, and both forms need the change. After that I need to search the whole project for any leftover `k_2.f` calls or comments. Tests should confirm that case 13 still throws on a null component, that 27, 28 and the fallback still return null without a context, and that the project builds with no leftover references.